The add-moves booster keeps its one-time extra-move count in a field and accessor pair called "index". That name does not say what it holds, so the supply-offer path is hard to follow. The field should be named for what it means, with the same behaviour.

Right now, BoosterHandler.onStateToggled handles the addMoves type by reading handler.getIndex(). If the value is positive, that many extra moves are granted, and otherwise the count falls back to 5. The handler then resets the value to 0 so the override applies only once. The no-more-moves runnables set it beforehand, to 3 in the add-moves runnable and to 5 in the five-moves runnable. Nothing treats it as a position, so "index" misleads anyone reading the code. The fix is a plain rename to extraMoves, along with setExtraMoves and getExtraMoves, across BoosterButton, this handler and both runnables. The positive check, the default of 5 and the reset to 0 all stay exactly as they are.

In BoosterButton, the dispatch to the handler also moves from panel.context.background to panel.context.boardStage. That probably follows other changes in the project, and it still needs a check that the handler lives there. Any remaining callers of the old accessors will fail to compile, which makes them easy to find. A test should confirm three things: a preset of 3 grants 3 moves, an unset value grants 5, and the value is back at 0 afterwards.